The shop detail binding still imports `DrawableUtils` from `drawables` and loads its brand and shop images through `images.ImageBindingAdapter`. Sibling bindings have already moved to the shared helpers in their new packages. Point this binding at those helpers too, so it compiles alongside them, with images still loading the same way.

Right now ShopDetailBinding imports `drawables.DrawableUtils` and `images.ImageBindingAdapter`. In its executeBindings block it loads the brand image with `ImageBindingAdapter.loadImage` and the shop image with `loadImageWithFlag`, which it calls with `Boolean.TRUE`. The related bindings are moving to common homes. ShopListBindingImpl, for example, now calls `resources.DrawableUtils` and `app.ui.view.ViewExtensionsKt` by their full names. This file should follow the same packages so nothing points at the old locations. I'll import `resources.DrawableUtils` and `app.common.time.ViewBindings`. Putting image helpers under a "time" package is an unclear choice, but that is where the helpers live, so I'll just reference them.

The mapping is direct. The plain load becomes `ViewBindings.loadImageSimple`, and the flagged load becomes `loadImageFit`, still passing `Boolean.TRUE`. I still need to confirm that `loadImageFit`'s boolean means the same thing the old flag did, and that both methods accept the same view and URL types. The visibility wiring for mRootRoot and the padding views stays as it is. A test should bind shop data and check that both ImageViews receive their URLs and that the shop image keeps its fit/flag behaviour.